In the app's Robolectric tests the device never gets a push token the way a real device does. Some tests reach into Parse's installation by reflection and set a device token by hand at an arbitrary moment, while the rest run with no registration at all. The push registration should instead arrive through the app's real path at startup: Google's services answer, the manifest's receiver takes the token, and Parse's push service runs. Tests that follow the app from its splash screen should then see an installation that got its token honestly. Separately, tests need a way to recreate a screen, as Android does when the device turns.

Today the launcher helper drives the app from SplashScreen through MainActivity, runs the servers and answers location and geocoding, but nothing plays Google's part in push registration. The gap is covered elsewhere: PoiScreens reflects into ParseInstallation.setDeviceToken and sets "device-token-1" partway through a search. That skips the receiver the manifest declares and Parse's push service entirely, so the tests never exercise the path that a real token takes. It also sets the token at a moment no real device would.

I want the launcher to simulate the device side faithfully. The registration reply is a broadcast with the action com.google.android.c2dm.intent.REGISTRATION, sent to the app's package with the package name as a category and the token in the "registration_id" extra. Then I idle the main looper so the receiver runs. The receiver does not do the work itself: it probably starts Parse's PushService. Robolectric only records started services and does not run them. So I drain shadowOf(app).getNextStartedService() and, for each intent whose component is PushService, build that service with the intent, create it, and deliver startCommand. Intents aimed at other services are still drained, but nothing runs them. I could keep calling setDeviceToken by reflection, but that is exactly the shortcut I am getting rid of. Calling Parse internals directly would tie the tests to private API and skip the manifest wiring.

follow() should call this first, with a fixed DEVICE_TOKEN, since registration comes in as the app starts. After that, PoiScreens can drop its reflection. One condition matters: the receiver or Parse may check that Google's services framework is installed before it registers. HostApp therefore has to install a com.google.android.gsf package in the shadow package manager. Which check it actually is still needs a look. If the service is started asynchronously after the looper idles, my loop may find nothing. Idling first should cover the usual case.

Separately, tests need to turn the device. The launcher keeps each activity's controller in CONTROLLERS, so recreating a screen means removing the old entry, calling recreate() on its controller and storing the controller under the new activity. That way later back presses and lifecycle steps still find the right controller. If the activity is not in CONTROLLERS, this will fail with a null pointer. I accept that, because every screen the helpers build should already be registered.

A test should check that, after follow(), the current ParseInstallation carries DEVICE_TOKEN and that the token reached the backend's installation record. The push test (ParseReceiverTest) should rely on that registration instead of setting a token itself. A test for recreation should show that the returned activity is a new instance that still responds to the back key through the launcher.